In the spin list adapter's bind step, the title, date and time are each read through a fresh lookup of the item list by position, even though the same item is already held in a local variable. Bind should read every field from that one item, which keeps the row's text and its click data visibly tied together.

In onBindViewHolder I already pull the item into the final local spinItem, and the click listener takes its status and token from it. The three text fields, though, each call items.get(position) again. The result is the same item, but the repeated lookups are noise, and a reader has to check that all four reads really refer to one object. The comment right below says a recycled row always carries the current item's status and token, and that claim is easiest to trust when every field comes from the same reference.

So I'll switch titleView, dateView and timeView to read spinItem.title, spinItem.date and spinItem.time. Nothing else in the method needs to change, and behaviour stays the same. A test could bind a row at a given position and assert that the title, date and time text match that item. It could also rebind the recycled holder to a different position and check that the text and the listener's status and token both follow the new item.